Several feature ID constants in the KernelPackage interface are derived from the wrong supertype, so they no longer match the metamodel's inheritance. UNIT and DIMENSION are built on DATA_TYPE, RECORD_NAVIGATION on FEATURE_NAVIGATION, FUNCTION on DECLARATION_ZONE (with FUNCTION__DECLARATION_ZONE pointing at DECLARATION_ZONE__DECLARED), and BREAK and CONTINUE take their feature count from the interconnection action. The result is wrong feature indices for these classes, which can break reflective eGet/eSet and serialization. Each class's constants should be derived from its real direct supertype.

Right now the interface defines the ID and feature constants for each metaclass by chaining to a parent's constants. For UNIT and DIMENSION, the inherited NAME, COMMENT, QUALIFIED_NAME and DECLARATION_ZONE come from DATA_TYPE, and UNIT__DIMENSION is placed at DATA_TYPE_FEATURE_COUNT + 0. As I understand the model, units and dimensions are reusable elements and not data types. If DATA_TYPE has more features than REUSABLE_ELEMENT, the dimension feature ends up at an index past the real end of the UNIT EClass's feature list. So I base both classes on the REUSABLE_ELEMENT constants. UNIT__DIMENSION becomes REUSABLE_ELEMENT_FEATURE_COUNT + 0 and the counts follow from that.

RECORD_NAVIGATION has a different issue. It currently aliases FEATURE_NAVIGATION, and its FIELD reuses FEATURE_NAVIGATION__FEATURE. In the model, a record navigation appears to be a direct NavigationExpression subclass with its own field reference. So TEXTUAL_REPRESENTATION and CONTEXT should come from NAVIGATION_EXPRESSION. FIELD becomes a new feature at NAVIGATION_EXPRESSION_FEATURE_COUNT + 0, and the count is NAVIGATION_EXPRESSION_FEATURE_COUNT + 1. This matches FEATURE_NAVIGATION's count, which is NAVIGATION_EXPRESSION_FEATURE_COUNT + 1, so the numbers are probably the same in practice. Even so, the derivation should follow the real supertype so that a later change to FeatureNavigation cannot shift RecordNavigation.

FUNCTION is clearly wrong. FUNCTION__DECLARATION_ZONE equals DECLARATION_ZONE__DECLARED, which is the containment of declared elements and not the zone reference. I rebase NAME, COMMENT, QUALIFIED_NAME and DECLARATION_ZONE onto REUSABLE_ELEMENT. I leave PARAMETER, RETURN_TYPE and DEFINITION expressed as NAMED_ELEMENT_FEATURE_COUNT + 1..3 for now. That only holds if REUSABLE_ELEMENT adds exactly one feature (the declaration zone) on top of NAMED_ELEMENT, so I need to check REUSABLE_ELEMENT_FEATURE_COUNT before trusting those offsets. If it doesn't hold, they must move too.

BREAK and CONTINUE are jump actions, yet their feature counts come from INTERCONNECTION_ACTION_FEATURE_COUNT. Their TEXTUAL_REPRESENTATION already points at ACTION_SPECIFICATION, so I only change the counts to JUMP_ACTION_FEATURE_COUNT + 0. I should confirm JUMP_ACTION_FEATURE_COUNT is declared earlier in the interface, or at least as a compile-time constant. Java rejects a reference by simple name to an interface constant declared later in the same interface, so ordering is a correctness problem, not just a matter of readability.

I considered regenerating the whole package interface from the ecore model. This interface is hand-arranged, though, with column alignment and "// End" markers, so a regeneration would produce a large diff and could lose manual tweaks. Editing the specific constants is more contained. The KernelPackageImpl initialization, where the EClasses get their supertypes and features, must agree with these numbers. If createUnit or similar code still lists DataType as a supertype, the constants and the runtime EClass will disagree. I still need to check the impl and any switch or adapter factory that dispatches on these IDs.

For tests, I'd assert for each affected class that the constant equals the index of the corresponding EStructuralFeature in getEAllStructuralFeatures(). That covers UNIT__DIMENSION, RECORD_NAVIGATION__FIELD, FUNCTION__DECLARATION_ZONE and the FUNCTION parameter/return/definition slots. I'd also check that each *_FEATURE_COUNT equals the size of that list, including BREAK and CONTINUE. A round-trip save and load of a model with units, functions and record navigations would catch any remaining index mismatch at the reflective level.